In JobShareAct, the QQ and Qzone share request-code check in onActivityResult spells out the full package path of the Tencent Constants class each time. This makes the condition long and hard to read. I'd like it tidied to use the short name like the file's other Tencent types, with behaviour unchanged.

Today onActivityResult in JobShareAct calls super and then checks whether requestCode equals REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE. If it matches, it hands the result to Tencent.onActivityResultData with the activity as the IUiListener. Both constants are reached through the fully qualified com.tencent.connect.common.Constants. The file already imports IUiListener, Tencent and UiError by simple name, so the inline path is the odd one out. The cleanest fix is a regular import of com.tencent.connect.common.Constants and plain Constants references in the condition. The same tidy-up is going on in EditWorkAct, which moves from java.util.Date to Date.

Before settling on the import, I need to check that nothing else in the file is called Constants, either another import or a project class with that name. A clash would make the short name ambiguous, or quietly point it at the wrong class. The logic stays as it is: same two request codes, same dispatch, and the super call still comes first. So no new test is needed. What matters is that the file compiles, and that a QQ or Qzone share still reaches onComplete, onCancel or onError on this activity.